The device screens reach straight into the status-page module's own class names, LoadingHelper and LoadingHandle. Each time they trigger a fetch they call showLoading() on their view models. That ties the device code to the module's naming and makes the call sites read like UI actions when they really start a load. The device screens should refer to the status handle under app-level names and start data loading through a load-style call. The behaviour users see should stay the same.

Right now DeviceManagerActivity imports LoadingHandle and LoadingHelper from the library package. Its actionHandle field is typed as LoadingHandle<*>. In initView it binds mDataBinding.bottomLayout with a ManagerRefreshClickListener through LoadingHelper.getInstance(). After reading the host id and device uuid into outputDir and tempDir, it kicks off the fetch with viewModel.showLoading(). DeviceTaskActivity, DeviceTaskLogActivity and the click listeners follow the same pattern. I don't want to replace the library, only hide its names. So I'll add app.state typealiases: HandleManager for LoadingHelper and ViewHandle<T> for LoadingHandle<T>. Because these are aliases, every bind keeps the same runtime behaviour. The one thing to confirm is that HandleManager.instance resolves to the same singleton that getInstance() returned. Kotlin does not turn a static getInstance() into an instance property, so this does not follow by itself and still needs a look.

The showLoading() to load() rename has to go through every view model these screens use. That covers DetailViewModel, ChartViewModel and TextViewModel, plus whatever sits behind DeviceDetailActivity and DeviceHistoryTaskActivity. Each needs a load() that does what showLoading() did, and the click listeners must call it as well, or the build breaks. A test should check two things. Creating the activity still triggers exactly one fetch with outputDir and tempDir set from the intent extras. Clicking the bound bottomLayout still calls load() through the same handle.